The subtitle settings panel still saves the subtitle background and outline choices as palette positions. The player now draws subtitles from stored ARGB colours, where 0 means none. As a result, a user's background or outline pick does not reach the rendered subtitle reliably, and the panel may not highlight the saved choice when it reopens. Both choices should be saved and restored as real colours. The panel should also redraw correctly after a rotation.

Right now onDrawableSelected writes the picked position through setBackgroundIndex or setBorderColorIndex, depending on the id. When the panel is rebuilt, it calls select() with the stored index. The player's settings-changed handler now reads getBackgroundColor together with getBackgroundAlpha, and getStrokeColor together with getBorderSize, so index-based storage no longer matches what it reads. I'll make the callback store its value with setBackgroundColor and setStrokeColor. On rebuild, I'll call showValue with getBackgroundColor and getStrokeColor, so the picker highlights whichever entry matches the stored colour and does not depend on a list position. I still need to check that the picker really passes a colour, not an index, as the second callback argument, and that showValue copes with 0 ("none") and with a colour that is in none of the entries. The listener stays attached after the initial values are set, as the existing comment requires for the colour selector, so restoring values doesn't post a spurious ResultFactory event.

On configuration change the panel is hidden and reopened. I'll reopen it through show() instead of showOverlay(), probably the overlay's normal entry point. Tests should check that a selection persists as a colour, that it is highlighted again after reopening or rotating, and that the player repaints.